The main screen does not build. The Folders tab's fragment is imported from a package where it does not resolve. When the user swipes between pages, the tab strip calls a method that is not on the RecyclerView. Swiping should compile and bring the matching tab into view.

In MainActivity, onPageSelected calls tabList.r1(position). It is unclear what r1 is meant to be, and it is not a RecyclerView method. After that call, the method updates tabAdapter's selected position and notifies it. The intent is plain: scroll the tab strip to the page the pager just landed on. I'll call smoothScrollToPosition. It animates, which fits the tab strip better than the instant scrollToPosition. It also needs no LayoutManager-specific call. SearchActivity's onTabSelected has the same r1 call and gets the same fix, plus a selectPage(position) call, so the two screens stay consistent.

The FoldersFragment import also fails. I'll point it at com.pelnotra.mp3.songs.audio.equalizer.fragments, where the class probably lives now. The other fragment imports stay under fragments, and I still need to check that they resolve.

One edge case: smoothScrollToPosition assumes the tab count matches the page count. A test should swipe to the last page and check that the tab strip scrolls so that tab is visible and marked selected.